When tests build a fresh app object, CallManager.getInstance makes a second call engine while the previous one still holds the SIP library's endpoint. The library allows only one endpoint per process, so later engines break. A new engine should cleanly replace the old one.

Right now getInstance looks up a CallManager cached on the TelviLiaApp instance and makes a new one only when none is cached. That is fine in production, where there is one app object. In tests each run can bring a new app object, so the cache misses and a second engine is built while the old one, cached on the stale app, still holds the endpoint. The underlying library allows only one per process. I can't reach the old app's cache from the new one, so I'll keep a static reference to the engine made last, call destroy() on it before constructing the replacement, and point it at the new engine afterwards.

This all stays inside the existing synchronized block, so two callers can't both free and rebuild. I believe destroy() runs its teardown on the same executor the new engine uses, which would order the teardown before the new setup. That still needs a check in SipCallManager. The cached path returns early, so the normal single-app case never triggers destroy. A test should create engines for two app objects in a row and confirm the second can place a call.